The phone remote can already make the TV go back, and it can run a search whose titles the TV then shows. What it cannot do is pick one of those results and have the TV open it. People find a title on their phone and then still have to reach for the D-pad to get to it. The remote should be able to send an "open this title" command, with the item's id, type and name. The TV should answer by showing that title's page, including its Play button. This needs a regression test next to the existing search test.

The test for the phone remote starts a small local HttpServer that stands in for Jellyfin. It answers any query containing SearchTerm=heat with a one-item Items list holding Heat (a 1995 Movie with a fixed GUID), and answers everything else with an empty Items list. The search test signs in against that server with the session store, posts a search command, waits for the TV to show the titles, and then checks that the remote's own /search endpoint returns the same id and title. Nothing in the test covers opening a single title from the phone. The class comment says the remote only supports back and search.

To test opening a title, the TV has to load the item's detail from the server, and the fake server cannot do that today. A detail request would fall through to the empty-Items reply, which is not an item object, so the page would probably fail to render or render blank. I'll pull the Heat JSON into one local string. When the request path ends with the item's GUID, the server returns that object bare. The search reply stays as it is, built from the same string wrapped in Items. Checking the path suffix is loose, but it is enough to pick out a per-item fetch. It is probably the same kind of user-scoped item endpoint the TV uses elsewhere, and I'll still confirm the exact path the repository requests. Any request that neither matches the item path nor carries the search term keeps getting the empty list.

I'll extend the existing test instead of adding a new one, because it already has the signed-in session, the running activity and the remote key. After the search assertions it posts to /cmd with type=open-item, plus the id, itemType=Movie and title=Heat, all through the same key. It then expects a 200 and waits until the screen shows the "▶ Play" button. That button marks the item's detail page, which the search results screen does not have. If the wait fails, the message prints activity.screen.describe(), which is taken before the wait begins, so the failure can be diagnosed. I'll rename the test method and update the class comment to mention opening a title.

The command itself, meaning how /cmd accepts open-item and routes it to the detail screen, lives outside this test. I need to check that the handler accepts these parameter names and returns 200 when the id is present.